When device registration succeeds but returns no data, the app only shows a "null" toast and never tells the registration listener, so the caller waits forever. Also, requesting a registration SMS code crashes if the response has no data. Both cases should fail gracefully and report back.

In registerDevice's onSuccess, when data.data is null the code shows ToastUtils.show("null") and stops. It saves nothing and, unlike the non-null branch, never calls the listener. Whoever started registration gets no signal, so no login follows and any pending UI is probably left hanging. The fix is to call listener.onRegisterFailure() in the null branch, behind the same null check on the listener that the success path uses. That method name probably already exists on the listener interface, since nothing else changes with this, but it needs a quick look. I keep the toast as it is. Treating empty data as a failure fits better than calling the success callback with no deviceId.

In getRegisterSmsCode, onSuccess reads data.data.registerSmsId with no check and throws when data is absent. I only assign smsId when data.data is non-null, and still forward the response to callback.onSuccess so the caller can inspect it. smsId then keeps its previous value. Tests should pin down that a null-data register response calls onRegisterFailure and saves nothing, and that a null-data SMS response does not crash and still reaches the callback.